When a multi-curve paired-values table uses step interpolation along x and anything other than step along z, both `interpolate(x, z)` and `interpolateY(y, z)` fail to blend between the two curves that bracket z. For y the result is left at NEGATIVE_INFINITY. The wanted outcome is that step-in-x tables combine the two bracketing curves linearly in z, as linear tables already do, so that z lookups give real values.

When z is not on a curve label and `_zInterpolationType` is not step, the code interpolates within the lower curve `icurve`. It then blends with curve `icurve + 1` only when `_interpolationType` is `INTERP_LINEAR_ID`. The other branch is the cubic path. The existing comment says that any other x-interpolation type leaves yvalue at NEGATIVE_INFINITY, and that includes `INTERP_STEP_ID`. The inverse lookup has the same gate, so a step table asked for x at a given z also gets no blend there. I have not checked what xvalue ends up as on that path. The per-curve step value from `interpolate(x, icurve)` or `interpolateY(y, icurve)` is already correct. Only the z combination is missing.

The simplest fix is to widen both gates so that `INTERP_STEP_ID` also takes the linear-blend branch. Routing step into the cubic branch would be the wrong choice, because a spline across step outputs makes no sense. Step along x and linear along z are separate axes, so this is consistent. I also need to update the comment. A test should set up two curves and check z halfway between their labels. In the forward direction, step values of 100 and 300 at x = 15 should give 200. In the inverse direction, step x values of 10 and 0 at y = 150 should give 5.